On a catalog that starts out empty, such as a flash catalog, systables has no rows describing the catalog's own tables in definition_schema. Any attempt to open one of those tables by name finds nothing and behaves as if the table does not exist. This breaks anything that reads the catalog through ordinary table access. For example, JDBC metadata calls like getProcedures and getProcedureColumns need the catalog tables to list a stored class's methods. These catalog tables should open with the same columns and types that Build gives them, whether or not systables describes them.

Today `loadTable` scans systables for the name. When the scan comes back empty it returns null, and the caller treats the table as missing. For a Build catalog that is fine, because Build writes rows for its own tables. A catalog that begins empty never gets those rows, so definition_schema tables such as sysdomains cannot be opened by name. The file layout, sizes and column descriptors already live in `DBCatalog`, and `DBCatalog.meta` can build the table description with or without indexes. What is missing is a name-to-layout mapping and the column names. I'll add the names to `DBCatalog` in the same order as `FILES`, covering sysusers and sysdomains too.

I'll fall back only when the schema is definition_schema and the catalog is this one. That way user tables keep their null result. The fallback finds the table by matching the first word of each entry plus a space. That trailing space keeps a name that is only a prefix, such as syscolumn, from matching syscolumns. It builds the `DTTable` much as `loadTable` does: one `DTRel`, attributes from the `KeyDescr` list, then `makeTable` linked onto the statement's head, opened when `mode` is nonzero. I leave out the indexes, because no systables or sysindexes rows describe them here. Writing rows into systables at startup would be the alternative, but it changes what the empty catalog contains, and reading the layout directly is simpler.

Column types need care. A descriptor of type 2 stands for class_code, which Build declares as character varying, so I map it to 69. Precision is 128 for that type, 10 for type 19 and 3 otherwise. I take the length from the descriptor. The count of names in each entry must equal `meta.cols.length`, or the tokenizer runs out. I still need to check that `COLUMNS` in `DBCatalog` covers indices 9 and 10 so `meta` works for them. A test should list the procedures of a stored class through JDBC metadata and expect exactly its methods, plus the parameter rows for one of them.